The navigation bindings no longer line up with the field names their base binding classes declare. StaffNavigationBindingImpl still reads and writes its timeline model, blog callback and two click listeners under the old unprefixed names, so it is out of step with the renamed fields in its parent and fails to build. I want its setters and its rebinding logic to use the base class's current field names, with no change in behaviour, so the project compiles and the bindings follow one naming scheme.

Today each setter in StaffNavigationBindingImpl stores its argument in an inherited field and then marks it dirty. setTimeline writes this.model, setBlog writes this.itemModel, and the two click-listener setters write this.primaryClick and this.secondaryClick. Each then sets its dirty bit (0x1, 0x2, 0x4, 0x8) inside synchronized(this) and calls super.requestRebind(). executeBindings takes and clears mDirtyFlags under the lock, then copies the four fields into locals with the same names. The base binding's fields now follow the m-prefixed convention, so every one of those references needs updating.

The smallest fix is to point each this.* access at the prefixed name: mModel, mItemModel, mPrimaryClick and mSecondaryClick. I keep the local variables in executeBindings named model, itemModel, primaryClick and secondaryClick. That way the rest of the method, which reads those locals and the shop, brand and staff values derived from them, needs no edits. Adding accessors or renaming the locals as well would widen the change for no gain. The setter parameter names, the dirty-bit values and the order of assigning the field before raising the flag all stay as they are, so a rebind still sees the new value.

Other subclasses of the same base classes probably need the same update. The include and item bindings change alongside this one, and I still need to check for any remaining subclass. A test should set each of the four values through its setter, run the pending bindings, and confirm the views reflect the model and that both listeners fire. The main point to pin down is that the build succeeds and the behaviour matches what it was before.